The scene activities (game, labyrinth, tunnel) handle the pause/end dialog's results by matching bare numbers 10, 11 and 12. These magic values can silently drift from what the dialog returns. The dialog's result codes should be referenced by name so they stay in sync.

In GameActivity's onActivityResult, the switch on resultCode treats 10 as exit to menu: it clears the resume flag and finishes. It treats 11 as restart, relaunching the same intent and finishing only after the fade-to-dark. It treats 12 as next, reading world and level from the bundle. The labyrinth and tunnel activities use the same literals with the same meanings. Nothing ties these numbers to ActivitySceneDialog, which probably sets them. A change on either side would break the flow without any compile error.

I'll give the three codes names as constants on ActivitySceneDialog (CodResExit, CodResRestart, CodResVideo) and switch on those. This keeps one source of truth next to the code that sets the result. I prefer it to a separate enum because the constants must stay compile-time values for the switch cases. The dialog's own setResult calls still need a look, so they use the same constants. The values must stay 10, 11 and 12 so behaviour is unchanged. A test should confirm that each code still leads to exit, restart and the video path.